The Modbus tests hard-code magic numbers that duplicate values the app already defines. They hard-code a 22-word reply array, and the network tests hard-code register 17 for the battery voltage. If the register map changes, the tests break or silently test the wrong thing. They should take these sizes and positions from the app's register definitions. The reply helper's comment is also wrong.

In RbusTest, the happy-path test and the wrong-LRC test each build their fake reply from a literal new int[22]. The request is sent with registers._totalinputregisters, and the expected frame ends in 0016, which is 22. So the two numbers agree today only by coincidence of maintenance. I'll size the arrays from registers._totalinputregisters so that request and reply always match. The words are already placed with registers._actualspeed_reg - 1 and registers._batvoltage_reg - 1, so only the length is left hard-coded. The reply helper's doc says "function 4 from slave 10", but it takes slave and function as parameters, so I'm rewording it to say that.

NetworkTest has the same problem. It calls setInput(17, …) for the battery, yet it checks rbus._inputregisters[registers._batvoltage_reg]. I'll pass registers._batvoltage_reg there too. That should be equivalent if the constant is currently 17, which is worth confirming. Register 5 has no obvious named constant in these tests, so I'm leaving it alone. The literal expected request frame stays as it is, since it pins the wire format.